In the TA85 frame, the method that advances a grid label such as "A01" to the next one keeps the label's leading character in a local variable whose name suggests it identifies a button. It actually holds only the row letter, A through G. Anyone reading the chain of row comparisons is misled about what is being tested. The variable should be named for what it holds so the row-by-row logic reads correctly. Behaviour must stay exactly the same, including the console output and the exception cases.

The method takes a string s, reads s.charAt(0) into a char called buttonId, and compares it against 'A' through 'G'. In each branch, if the next two characters are '1' and '2', it rolls over to the first label of the following row, and G12 wraps to A01. Otherwise it prefixes the same letter to the result of next(s.substring(1)). The comment above it already says s must be a row letter followed by two digits, and that any other first letter returns "". So the variable holds a row letter, not a button identity, and buttonId contradicts both the comment and the branches.

I am only renaming the local to rowId and updating each comparison in the if/else-if chain to match. I could restructure the seven near-identical branches into arithmetic on the letter, but that would change the shape of the code. It would also risk subtly altering the A-row console print, which happens only on the A12 to B01 step, and the "" fallback. Those behaviours should stay put, so this is a pure rename. The variable is local to this method, so nothing outside needs updating. I still need to check that every occurrence inside the method is renamed, including any in the G branch and after it, or the code won't compile.

Tests should pin down the unchanged behaviour. They should cover A12 giving B01 and printing it, and G12 wrapping to A01. They should check that a mid-row label such as C05 keeps its row letter and that an unknown first letter yields "". Too-short input should still throw StringIndexOutOfBoundsException.